The title module's exposure tracking can crash when it runs on a holder that is no longer attached to its adapter, or when the item's payload is missing or is not a text-action model. It should quietly skip tracking in those cases and keep the home feed from crashing.

Right now the exposure path in TitleModuleProvider reads holder.adapterPosition and passes it straight to getAdapter()?.getItem(position). The existing comment already admits this position can be NO_POSITION while the holder is detached. Looking up that position probably either throws or returns nothing useful. There is a second problem after the lookup. The chain uses payload.let without a safe call, so the block runs even when item or payload is null. Inside it, the hard cast to TextActionViewModel fails on null and on any other payload type.

I'll check for RecyclerView.NO_POSITION before the lookup, which needs the RecyclerView import. I'll make the let a safe call and change the cast to as?. I prefer this to a try/catch because each failure mode is stated openly. One thing to confirm is that trackExpose accepts a nullable TextActionViewModel and ignores null, since the safe cast can now hand it null. Tests should cover a detached holder, a null payload, and a payload of another type, all without a crash. A valid TextActionViewModel should still be tracked.